The chart-type selection screen in the chart-creation flow is hard to read and maintain. Its list adapter, row holder calls, click listener and collection and network helpers are all called through short names that say nothing about what they do, and the events that close the screen have unclear names. The shared adapter and utility classes, the title-bar listener and these events are being given descriptive names project-wide, so this screen must move to them too. Its behaviour must stay exactly the same: the same rows and icons, single selection, closing when creation finishes or is cancelled, and the same no-network tip.

Today this activity builds its list with an adapter typed `a_2<ChartListInfo>`. Each row is bound in an override called `a`, and every field is set through `holder.a(...)`. Clicks go through a `b_2.a` listener whose methods are `a` and `b`. The emptiness checks call `com.vinpin.commonutils.c.b`, and the connectivity check is `NetworkUtils.a()`. Nothing in these names tells a reader what happens. The shared classes are getting readable names (`CommonAdapter`, `RecyclerAdapter`, `ViewHolder`, `CollectionUtils`, and `isConnected` on `NetworkUtils`), and the chart list adapter and the clue edit screen already use them, so this file has to follow or it will not compile.

The delicate part is the holder. Three separate calls share the name `a`, and only the argument type tells them apart. With `bean.name` (a String) it sets text, with `bean.checked` (a boolean) it toggles the red tick's visibility, and with a drawable id it sets the image. I need to map each call to the matching named method: `setText`, `setVisible` and `setImageResource`. If the boolean call went to the wrong method, the tick would stop following the selection and the compiler might not catch it. So I map by argument type and not by position in the code. The other methods map directly: the bind override becomes `convert`, the listener setter becomes `setOnItemClickListener`, and the click methods become `onItemClick` and `onItemLongClick`. The long-click method keeps returning true.

The events also change. The completion and exit events become `ChartCreatedEvent` and `ChartCreateCancelEvent`, and `KindHolder` moves with them, all nested in `ParamBeans`. The title-bar callback interface is now `TitleBar.OnTitleBarClickListener`. This screen subscribes to both events and calls `onBackPressed` for each, so it only closes if the later steps post the new types. I need to check every poster of these events in the rest of the flow. If one still posts an old type, this screen would stay open after a chart is created and nothing would report it.

I considered keeping the old short names as thin aliases that forward to the new ones, so callers could move over one at a time. I'm not doing that. It would leave two names for every adapter method and helper, and the point of this work is that a reader sees one clear name. A straight rename across all callers keeps a single vocabulary, and the compiler finds any call I miss.

Some behaviour has to carry over exactly. The icon switch handles plot types 1 to 7 and has no default, so any other type leaves the icon as it was. That stays as it is here, even though the chart list adapter clears the image for other values. The click handler still checks that the list is not empty and that its size is greater than the position before reading a row. The adapter is still built once and then only refreshed. `loadChartTypes` still clears `chartList` only when the collection check says it is not empty. The connectivity check keeps its negation, so the no-network tip still shows when the device is offline.

Most of the checking comes from the compiler once every caller uses the new names. Beyond that, a test should confirm that tapping a row leaves exactly one row checked with its tick showing, and that every row shows the icon for its plot type. It should also post each of the two renamed events and check that the screen closes, and start the screen offline and check that the no-network tip appears.